The feedback screen passes bare numbers as the duration argument to its toasts for the empty-input and network-error messages. That makes the intended duration hard to read. These calls should say plainly that the messages are short toasts, while showing the same text for the same time as now.

In FedBackActivity, two toasts pass a literal 0 as the duration. One fires when etText is empty on submit and says the input must not be empty. The other is the HANDLE_ERROR branch of the handler, which hides progressBar1 and asks the user to check the network. The 0 works because it equals the short-duration constant, but a reader cannot tell that. It could also be mistaken for "no duration" or some other value.

I'll replace the 0 with Toast.LENGTH_SHORT. That keeps the behaviour the same and names the intent. Any toast elsewhere in this file that uses a bare number should probably get the same treatment, and I still need to check the rest of it. The similar FeedbackActivity class changes alongside this one and maps its 1 to Toast.LENGTH_LONG. There is no logic to test. A quick manual check that both messages still appear, and only briefly, is enough.